Several screens decide whether the device counts as large or extra-large by masking screenLayout with bare numbers, 15 or 0xf, and comparing against 3. Readers have to know the Android size-class encoding to follow it. The check should read plainly in terms of the platform's screen-size names, with identical behavior.

Right now BlissDialogLambda computes largeScreen by ANDing the configuration's screenLayout with 15 and testing whether the result is at least 3. That pulls out the size bits and treats the large and xlarge classes as large screens. The logic is correct, but 15 and 3 are magic numbers. Some call sites already carry comments explaining them. The same expression appears across many dialog and fragment lambdas, some written with 0xf.

I'll replace the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and import android.content.res.Configuration. The platform documents these constants for this exact check, so the values don't change and neither does the >= comparison. A new shared helper would also remove the duplication, but it would widen the scope. I'll keep each call site's form and do the same swap everywhere the pattern appears. Since behavior is unchanged, a test only needs to confirm that normal-size layouts stay compact while large and xlarge layouts get the width-limited dialog.